Handler messages between the recommend list and the main screen use bare numbers such as 30, 98, 40 and 99. A reader cannot tell what each number means, and the sender and receiver can silently drift apart. Give these messages shared, descriptive names across the app.

Today RecommendAdapter checks SettingManager.getInstance().isLogin(). When the user is not logged in, it posts message 30 to the handler it holds. That handler is MainActivityNew's, where case 30 calls showLoginDialog(). The link between the two holds only because both places happen to type 30. MainActivityNew also uses 98 to start background music or schedule an exit, 40 with a 2000 delay for exit, and 99 for update progress. GradeActivity and PersonCenterActivity also use 99.

I'll give these codes named constants in a shared Constants class and reference them from both sender and receiver. Then the adapter and the activity must use the same value. Update progress already belongs to UpdateUtils, so its code lives there as UPDATE_PROGRESS rather than in Constants. The numeric values must stay the same. A check worth keeping is that an anonymous user tapping a recommend item still gets the login dialog, and a logged-in user still gets the matching screen.